The class that polls the advertising-ID provider is hard to follow. Its fields have single-letter names (a, b, d, e, f and so on), the class comment refers to "d" and "a", the helper that decides whether readers should wake the poll thread is called f, and the thread priority is the bare number 10. Anyone reading or changing the refresh interval, stale window or cached value must first work out what each letter means. The fields and helper should have descriptive names and the priority a named value. Behaviour, timings and the methods other classes call must not change.

Right now the poller keeps everything in letter-named fields. a is the 900000 ms refresh interval and b the 30000 ms window after which a read may trigger a refresh. e records when readers last asked for one, and d caches the provider's result. c is the stop flag, h the poll thread, i the provider, g the clock, and f the application context. The lock and singleton are j and k. The private method f compares g.a() minus e against b, interrupts the thread, and stamps e. The loop in e() sets the thread priority to 10, which only a comment explains. The class comment uses the same letters, so it can only be read alongside the code.

I want each private field renamed for what it holds: lock, instance, provider, clock, context, refreshIntervalMs, staleAfterMs, lastRefreshRequest, info, pollThread and stopped. The private f becomes refreshIfStale, and the literal 10 becomes android.os.Process.THREAD_PRIORITY_BACKGROUND. The old comment already said 10 is that constant, so the value is the same. The class comment should then name info and refreshIntervalMs. I will leave the package-visible methods a(), b(), c(), d(), e() and the static a(Context) alone. Other classes call them: w probably runs e() as the thread body, and outside callers use a() and b(). Renaming them would widen the change to files I don't mean to touch. The types x, v, w, no and np are left as they are for the same reason.

The one rename that reaches beyond this class is the package-private final Context field f, which becomes context. v is built with a reference to this poller and probably reads that field to query the provider. It needs a look and must be updated to the new name, or the build breaks. Every other renamed field is private, so it only affects this class. In the same sweep, the preference helpers in NavigationDrawerFragment replace the literal mode 0 with Context.MODE_PRIVATE. That matches their comment about the private "testpref" file and does not change behaviour.

Semantics must not move. The volatile modifiers stay on the same fields, and the double-checked locking in a(Context) still starts the thread once inside the lock. The stale check keeps its greater-than-or-equal comparison. a() still returns null and b() still returns true until the first poll stores a value. Interrupting a sleeping thread is still swallowed with the same log message and the loop continues. The constructor keeps its order: a default v first, then the clock and context, with an injected provider replacing the default.

Since this is a rename, the main check is that everything compiles, especially v and w. A useful unit test goes through the three-argument constructor with a fake clock and a fake provider. It should assert that a() is null and b() is true before any poll has stored a value. It should also check that reads closer together than staleAfterMs interrupt the poll thread only once, and that a read at exactly the boundary triggers another.